When the device id is refreshed, requests should carry this device's own Android ID as devId. Some devices report an all-zero Android ID, which is not a real identifier. In that case the SDK should fall back to its pseudo-unique device id and must never clear the app's user data. A wiped install or a shared, meaningless id loses players' accounts.

RequestParamBuilder.refreshDeviceId reads Settings.Secure.ANDROID_ID, and buildBaseParams puts the result into "devId". The "0000000000000000" value some devices return is probably not handled well today. It may be sent as though it were unique, which makes every such device look like the same one. The new assertion on ActivityManager's cleared-data state suggests the current path may also end up clearing application user data. I still need to read that path to see exactly what it does. The fallback I want already exists in DpsUtil.getUniquePsuedoID. I will use it rather than invent a new id or persist a random one, since other parts of the SDK probably rely on that same value. Nothing on this path should ever touch user data.

The test needs to pin down both cases in one run, using Robolectric. First I set a normal ANDROID_ID and refresh, and devId should equal that ID. Then I set the all-zero ID and refresh again. devId should now equal DpsUtil.getUniquePsuedoID(), and the ActivityManager shadow should report that application user data was not cleared. Running both cases in order also shows that a refresh replaces an earlier cached value instead of keeping a stale one.